A manager who runs more than one outlet has no test showing that they can switch outlets from the account tab. Picking a different outlet in the switcher should update the account header to that outlet's name and make it the active outlet in the stored user settings. This matters because every screen depends on which outlet is active.

MainTest checks things like the transactions page loading with the manager's token, but nothing covers changing outlets. I want a test that signs in as the seed's second manager, user 26, who has two outlets. It sets the current user directly from JSON with a jwt, launches the app, and taps the account item in the bottom nav. Before switching, it asserts that the settings id is not 261, so the final check proves a real change rather than a value that was already there.

The flow it drives is tapping "Tan Bakery" in the outlet_header, which opens the switcher dialog. It picks "Tan Bakery Kepong" in select_business_outlet_spinner and taps Apply. For the dialog and spinner I reuse the helpers in AccountTest and SignUpTest instead of writing new ones. The header probably refreshes asynchronously, so the test waits until it shows the new name before asserting. It then checks that getUserSettings holds id 261. That pins down both the visible header and the persisted choice.